The trailer binding's constructor takes its binding component as `Y.b_2`, an opaque type. The other binding classes have the same problem. Callers and generated binding code work with the standard AndroidX `DataBindingComponent`. The constructors should accept that type directly so the bindings line up with the library and stay readable. Field assignment and positional view wiring must not change.

Today `AbstractTrailerBinding` extends `g_2`, and its constructor receives the component as `b_2 _bindingComponent`. It forwards it through `super(0, _root, _bindingComponent)`, then assigns the buttons, poster, root container, player, cast list and text views in positional order. The parameter type is the only problem. `b_2` says nothing to a reader, and it keeps this class out of step with the AndroidX data binding API. I will switch the parameter to `androidx.databinding.DataBindingComponent` and replace the `Y.b_2` import with the AndroidX one. `g_2` stays as the superclass, and the `super` call and every field assignment stay as they are.

The parameter list is positional, with many same-typed views, as the existing comment warns. So I keep every view parameter in exactly its current order and touch only the first parameter's type. This only compiles if `g_2`'s constructor accepts a `DataBindingComponent`, so that superclass probably needs its signature changed at the same time. I still need to check it. The sibling bindings need the same edit: `AbstractDetailBinding`, `AbstractRecyclerBinding`, `ListPanelBinding2` and its Impl, `ButtonListTextBinding`, `SearchFormBinding` and its Impl, and any subclass such as `TrailerDetailBinding`. A test should build the binding with a `DataBindingComponent` and confirm each field still maps to the view passed at its position, especially `rootContainer`.